View descriptions track their load state as bare numbers: 0 for unloaded, 1 for loading, 2 for loaded. Loaders, view managers, the report-open handler and tests all compare against these literals. That is hard to read and easy to get wrong. The states should have readable, shared names that every caller uses.

In OpenReportViewHandler, the report is loaded through the FormsManager component before the view opens whenever formDesc.state is not 2. If no such component is registered, the handler returns and opens nothing. The form and table loaders, ViewManagerBase and several tests repeat the same magic numbers. Comments like "0 = empty, 1 = loading in progress" are what explain them. The form loader claims state 1 under a lock and then polls on it outside the lock, so a misread number there would break loading logic quietly.

I'll name the three states once, on the IViewDescription interface that every description type already implements, and replace the literals everywhere. An enum would be tidier, but state is a plain int field and setState takes an int, so int constants keep the behavior identical without touching field types. In this handler, that means importing IViewDescription and comparing against LOADED. Existing tests that set the state to loaded should still pass unchanged. A grep for leftover state literals is worth doing.